The lease activities are full of redundant casts. In the order-placement screen, almost every access to the approval bean is written as `((LeaseOrderPlaceModel) viewModel).approval`, even though other calls on the same `viewModel`, such as `loadApproval` and `resubmitApproval`, already work without a cast. Sibling screens repeat the same pattern on `binding`. The noise makes the approval-handling code hard to read and review, and it hides the real logic. I want these screens to use the typed fields directly, with no change at all in behaviour.

The order-placement activity reaches its approval bean in five places: setup in initView, submit, onActivityResult for request code 101, and the two routines that fill the form from the order's saved approval or a freshly loaded one. Every access goes through `((LeaseOrderPlaceModel) viewModel).approval`. The same activity already calls `viewModel.loadApproval`, `viewModel.loadOrderDetail` and `viewModel.resubmitApproval` with no cast. So the field is probably already typed as `LeaseOrderPlaceModel` through the `LeaseBaseActivity` generic parameters, and the casts are leftovers that do nothing at runtime.

The cost is readability. Some conditions are hard to take in at a glance. One example is the check for whether to adopt the order's approval, which tests for null, an empty matter and a non-null order approval. Another is the extra and attachment checks, where the cast expression appears twice in a single line. When the cast is gone, the reader sees what each line does: read a property, write a property, copy text into a binding item.

I could pull `viewModel.approval.get()` into a local variable in each method, which would shorten things further. I'm not doing that, because the bean can be replaced partway through. The fill routines call `approval.set(...)` and then read it back, and submit writes to whatever bean is current. A local taken at the wrong point would quietly change which object gets written. Dropping only the cast keeps every read and write pointing at the same expression it uses today, so behaviour stays identical. Only the textual form changes.

Several behaviours need to stay exactly as they are, and I'll keep them as they are. Submit sets extra and the attachment list before the flag "1" uniqueId check, so an early return still leaves them on the bean. An empty attachment list is still sent as null. The adopt-or-skip condition keeps its null and empty-matter tests. A carried-over uniqueId is still cleared and the approval item is still blanked. `departmentNo` is still reset when a department name is present. None of these conditions or their order change. Where the current code calls `approval.get()` with no null guard, I leave that as it is. This is purely a cast cleanup, not a change to the logic.

The same cleanup belongs in the sibling screens that repeat the pattern on `binding`. These include the orientation quote form with `AbstractLeaseFormBinding`, the order receive screen with `LeaseOrderReceiveBaseBinding`, and the quote price screen with `AskLeasePriceBinding`, plus others with the same habit. Before removing each cast, I need to confirm that the activity's type argument to `LeaseBaseActivity` matches the type being cast to. If an activity declares a broader binding or model type than the one it casts to, the cast is doing real work there. That activity would need its type argument corrected instead, or the cast kept. The compiler will catch any missing member, so a clean build is the first gate.

Since nothing should behave differently, a test should pin down the flows that touch the approval bean and check that they still produce the same result. Placing an order with flag "1" and no uniqueId should still show "请完善审批信息" and not resubmit. Returning from request 101 with data should set the uniqueId and show "已设置". Loading an order whose approval has a matter, with nothing entered yet, should fill company, department, matter, remarks, extra and files, and clear the uniqueId. Submitting with no attachments should send a null approveFile.